Across the codebase, log calls pass their category as bare numbers such as 256L, 0x100L, 4L and 2L. The reader has to know which bit means "flow" and which means "warning", and mistakes are easy to make when adding new calls. We want every log call to name its category through the logger's own named categories. Output and behaviour should stay exactly as they are. This matters because it makes logging readable and consistent.

In ProgressDialogFragment, every RMLogger.logOutput call passes 256L as its category: in newInstance, in the cancel path, in the "uninitialized dialog" branches and in show. That is the flow-level bit, the same one the guards test with RMLogger.DEBUG_FLAG & 0x100L. Nothing in the literal says so, and other classes spell the same value as 256L, 0x100L, or with comments explaining that the two are equal. I will pass RMLogger.DEBUG_CAT_FLOW in place of 256L at each of the five call sites in this file. I will do the same for the warning and info categories elsewhere, using DEBUG_CAT_WARN for 4L and DEBUG_CAT_INFO for 2L. Those constants have to exist on RMLogger with exactly those values, or the routing changes silently, so I need to check their definitions.

In this file I am leaving the guards that compare against DEBUG_FLAG as they are. Some other classes also switch their getLogFlags() guards to the constant. Behaviour should not change, so a test should confirm that each message still logs when bit 0x100 is set and does not log when it is clear. A grep for any remaining 256L, 0x100L, 4L or 2L passed to logOutput or log will show which call sites still need converting.